Refreshing the seat adapter with a layout that has a different number of seats per row, or a different number of rows, leaves the grid using the old dimensions. This gives a wrong layout or out-of-range lookups. A refresh should use the new data's shape.

Right now `rows` and `columns` are final and set once in the constructor. `updateSeatLayout` only clears and refills `seatRows`, then calls `notifyDataSetChanged`. Any count or position math therefore keeps using the original shape. When a new hall has more or fewer seats per row, indexing into `seatRows` can go past the end or leave seats out. The comment even tells callers to keep the same width, which is a trap. Building a new adapter for each update would also avoid this, but recomputing in place is simpler for callers.

I'll drop `final` and recompute both values in `updateSeatLayout`, the same way as the constructor: `rows` is the list size, and `columns` is the first row's `Seats` size, or 0 when the list is empty so `get(0)` can't throw. Every row must still be the same width, so I'll reword the comment to say that. I should also check that the constructor handles an empty list the same way. A test should update a 3×4 layout to a 5×2 one and check the item count and seat lookup. It should also check that an empty update gives zero items.